The rewards click handler in PocketMoneyActivity keeps the user's exchange input in a variable named `s`. That name says nothing about the value, and the variable is read in several places: two validation checks, the confirmation text and the `doExchange` call. Readers have to trace it back to `etExchangeValue` to know what it is. The variable should have a descriptive name, and the handler's behaviour should stay exactly as it is now.

Today the handler reads `etExchangeValue.text.toString()` into `s`. It then shows "请输入兑换数量" when the value is empty and "请输入正确的兑换数量" when `toLongOrNull()` fails, and it refuses the exchange when `exchangeGold` converts to zero. Otherwise it builds a confirmation dialog whose tip multiplies `s.toLong()` by `exchangeGold.toInt()`. On confirm it passes `s.toLong().toString()` to `mPresenter.doExchange`, a round trip that normalises input like "007" to "7". The name `s` hides that this value is the number of yuan being exchanged, and in Android code `s` usually means a TextWatcher's CharSequence, so it misleads.

I'll rename it to `amount` and change nothing else: the same checks, the same order, the same toast strings, and the same gold calculation and normalisation. I considered extracting the parsing into a helper, but that would go beyond a naming cleanup. The local is only used inside this listener, so nothing outside needs updating. A similar cleanup in the feedback screen inlines a redundant local in `onTextChanged`. Since behaviour doesn't change, existing tests should still pass. If coverage is added, it should confirm three things: empty and non-numeric input still produce their toasts, the tip for "5" at rate "100" shows 500, and "007" reaches `doExchange` as "7".